The discovery code imports its function, lambda, intrinsics and unit types from short, opaque packages instead of the standard Kotlin runtime. It should build against the real Kotlin library names, so the lambda classes compile and stay readable.

ServiceLostAction extends Lambda and implements Function0. It takes those from e4, f4 and x3, along with Intrinsics and Unit, and calls super() with no argument. The real kotlin.jvm.internal.Lambda constructor takes the lambda's arity. So once the imports point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, the bare super() probably no longer compiles. This class wraps a no-argument action, so the arity it needs is 0.

I am switching to the standard names rather than keeping local shims. The same swap is needed across the discovery and connection classes: TransportStart, DiscoveryStart, ConnectLoop and ServiceFoundAction take 0, and PeersUpdate takes 1. The body here should keep its behaviour of removing the lost service from services, candidates, the pending queue and the peer store. A test should check that invoking the action still removes the service from each of those, and that the arity the class reports is 0.